On the directions screen, the OK handler of the "call this store?" dialog and the camera listener that frames both map markers live in helper classes with opaque, numbered names outside the fragment. Nobody reading the fragment can tell what those handlers do without hunting elsewhere, and their purpose is undocumented. Please bring this behaviour into the fragment under descriptive names, with brief notes on what each one does. The user-visible behaviour must not change: confirming the dialog still dials the store's number, and the map still zooms once to show both locations.

Right now the fragment wires two callbacks to classes whose names, DirectionsFragment$2 and DirectionsFragment$3, say nothing about their purpose. The camera-change listener is built from the fragment plus the current-location and store MarkerOptions, and the dialog's positive button gets a handler built from the fragment alone. The fragment reads oddly, and anyone changing the map framing or the dial step has to find those classes first. I want both behaviours readable from this file.

I will write two private static nested classes: FitMarkersCameraListener and CallConfirmationListener. Nesting them lets them reach the fragment's map, mMapView and store fields directly, so no extra accessors are needed. Static with an explicit fragment reference keeps the constructor signatures used at the two call sites, so only the class names at those sites change. An anonymous inner class is the other obvious form, but it gives no name to the behaviour, and the camera logic is long enough that a named class with a doc comment reads better.

The camera listener builds a LatLngBounds from the two marker positions. It sizes the update to the map view's width, and to its height minus the google_ads_height integer resource, with map_zoom_padding as padding. It then animates over 3000 ms and clears itself with setOnCameraChangeListener(null). Clearing it matters because the animation itself fires camera changes, and without it the framing would loop. The sizing depends on mMapView already being laid out; a width or height of zero would make newLatLngBounds misbehave. Waiting for the first camera change is probably what makes that hold in practice, and I'll keep that timing and note the assumption in a comment. If the two positions are equal, the bounds collapse to a point, and I'm not adding special handling for that. The dial handler just passes store.getPhone() to ActivityUtil.dialPhoneNumber with the fragment's activity, unchanged, so any formatting stays wherever it is now. I should check that the old numbered classes did exactly this, so behaviour is kept.

Beyond the new classes, the file needs imports for CameraPosition and LatLngBounds. I still need to confirm that CameraUpdate, DialogInterface and ActivityUtil are already imported here. The old numbered class files should be deleted so the project doesn't carry two copies; I need to confirm nothing else refers to them. Any ProGuard or keep rules naming them should be checked too.

A test should pin down that the first onCameraChange call animates the camera to bounds containing both marker positions, with a 3000 ms duration. It should also check that the listener is cleared right after, so a second camera change does nothing more. For the dialog, clicking the positive button should call dialPhoneNumber with the fragment's activity and exactly the store's phone string. The negative button should still only dismiss.